When one reader signs out from the More tab and another reader signs in on the same device, opening a publication and tapping its subscribe button should still offer the title's bundle with its store price, followed by "Restore purchases". A sign-out followed by a different sign-in can leave bundle or payment state tied to the previous account, and the second reader might then be offered nothing or the wrong options. This is a common shared-device flow, and it should be pinned down by an end-to-end test of the purchase screen.

The purchase-screen test class already covers bundle offers for a single signed-in reader, and the test just before this one checks that the active-user-bundles query is not repeated. Those tests drive the real app through a fake server: titles go into CatalogArea, bundles with store product ids go into BundlesArea, and products are registered on the test BillingClient. Nothing covers an account switch. Bundle repositories and subjects can be cached per session, so after sign-out the bundlesSubject might hold a stale or failed resource. It might also never reload for the new token, and then the payment options list would come up empty or wrong for the second reader.

I want a scenario that goes through the screens a user actually touches, not one that calls a repository directly. Ann signs in through signInFromMore, opens the c001 issue via orderLink, and I wait until her details screen's bundlesSubject reaches a SuccessResource, so her bundles have really been loaded and cached. Then I pop the dialog and sign her out through the More tab's sign-in button. I wait until its label returns to the sign-in string so the sign-out has completed before Bob signs in. Reading the More screen needs the MoreFragment import.

For Bob, I open the same link and wait for two things: the subscribe button is shown, and the bundles resource is a success. Tapping only when both hold avoids a race where the tap lands before the data is ready. The assertion checks the exact rows of the PaymentOptionsFragment recycler view, "News Pack $9.99" and then "Restore purchases". That proves the bundle is matched to the title, the store price is applied, and the restore entry is still there. I wait for a child count of 2 before reading the rows, so a half-bound list is not read.

If this test fails, I will look at whether the bundle data or the billing state is reset when the account changes. That fix would be a separate change; this one only adds the test.